The user's age group is stored in a static field of GameConfig called elapsedSeconds. The age dialog in MainActivity writes 1, 2 or 3 to it for toddler, kid or adult, and so do the age checkboxes in SettingsActivity. The name suggests a timer, so anyone reading the age code, or code that reads the field, is misled about what it holds. I want the field named after what it really holds, the user's age group, everywhere it is used, and the comments that mention it to match. Behaviour must not change.

Today the age dialog in MainActivity starts with Toddler checked and sets GameConfig.elapsedSeconds to 1. Each checkbox listener checks its own box, clears the other two, and writes 1, 2 or 3 to that field. On Yes, if any box is checked, userPrefs.setAge receives the field's value, and trackUserType follows. SettingsActivity does the same in its three listeners, along with preferences.setAge and a reset of the jigsaw piece count to 9. In these files the field holds nothing but an age code, yet its name says seconds. That is the whole problem.

I'm renaming the field to ageGroup in GameConfig rather than adding a new field next to the old one. Two fields would mean keeping them in sync or leaving a dead timer-sounding field in place. The change is a pure rename. Every write and read in MainActivity and SettingsActivity switches to the new name, and the comments that name the field are updated too: the one about the Toddler default and the one saying trackUserType reports kid, teen or adult. trackUserType and any other readers of the field probably live elsewhere. I still need to search the project for every remaining reference to elapsedSeconds, since a missed one would fail to compile. A missed one could also, worse, turn out to be a real timer that was sharing this static field. That case needs a careful look before renaming and would need its own field.

Values and control flow stay identical: defaults, the 1/2/3 mapping, and the setAge calls. A test should pin that opening the dialog and pressing Yes stores age 1. It should also check that each checkbox, in both the dialog and settings, sets ageGroup and the saved age to the matching value.